Several identifiers in the codebase carry meaningless "2" suffixes, such as `bundle2` for the router bundle, `selectedPaths2` for what actually holds video durations, and `onDateChanged2`. These names mislead readers about what the code does. Rename them to say what they hold or do, without changing behaviour.

In the channel-list click handler, the "channelNotification" branch builds a second Bundle named `bundle2`. It puts `device_id` and `channel_id` (the channel number as a string) into it and hands it to ARouter to open the notification settings screen. The name only says it is a second bundle, so it is easy to confuse with the `bundle` used by the other branches. I'm renaming it `routeBundle` to show it carries the router arguments. The keys, the `String.valueOf(channel.getNum())` value and the route path stay exactly the same.

This is part of a wider naming cleanup. `selectedPaths2` becomes `videoDurations`, and `onDateChanged2` becomes `onDateChanged` across the interface, its caller and its implementer. Those three must change together or the build breaks. Any other implementers of `OnDateChangedListener` probably need a look too. There is no behaviour to test beyond the project still compiling and the notification settings screen still receiving the same device and channel ids.